The Robolectric runner that starts the app and prints its screen (run with mvn -q test -Dtest=RunApp) only handles the single activity it starts. A dialog the app shows is never printed, none of its buttons can be clicked through run.clicks, and it is missing from the screenshot. A click that opens another screen of the app goes unnoticed, so later output still describes the old screen. Work posted with a delay, such as a splash timer, never runs. I want dialogs printed, clickable and drawn; screens opened by a click followed; time allowed to pass. Other tests should be able to reuse the runner with their own default activity and wait.

Right now run() builds the activity, idles the main looper once and calls print on the activity's decor view. For each name in run.clicks it looks the id up under that same decor view, calls performClick, idles again and prints the same root. At the end it draws that root into a bitmap and writes the PNG. Everything depends on one window belonging to one activity, and idle() only runs work that is due now.

That causes three gaps. A dialog lives in its own window, registered with WindowManagerGlobal, so it never sits under the activity's decor view. It is not printed, findViewById cannot reach its buttons, and it does not appear in the screenshot. A click that calls startActivity only records an intent under Robolectric, so the next screen is never created and the runner keeps printing the old one. And anything posted with a delay, like a splash handing off after a moment, stays queued because idle() does not move the clock forward.

For windows I'll ask WindowManagerGlobal for its view root names and keep those whose name contains "/" plus the activity's component class name plus "/". I expect that to pick out the activity's own windows, which includes its dialogs. The decor view goes first and any root equal to it is skipped, so it is not listed twice. printWindows prints each window in that order. Click lookup walks the list from the end, so the newest window, usually the dialog on top, wins when two windows share an id. An unknown id still throws. I'm not tracking dialogs through ShadowDialog, because that would miss other window types and would not give me the stacking order.

To follow a new screen, after each click I'll read shadowOf(activity).getNextStartedActivity(). If it targets a component in our own package, I build that class with Robolectric.buildActivity(cls, next).setup() and use it from then on: clicks, printing, and the screenshot name all follow it. Intents for other packages, such as a launcher intent for an installed game, are ignored so the runner doesn't try to load a class it doesn't have. The old activity is not torn down. That is fine for a one-shot run.

For time, idle() becomes idleFor of a Duration read from run.wait, which falls back to a default. The test run() now delegates to a public static start(defaultActivity, defaultWait) and passes null and 0, so a plain run behaves as before. start also reads run.activity with defaultActivity as the fallback, so other tests can point at a particular screen. The screenshot takes root again from the current activity. It draws each window onto one canvas, translating a smaller window so it is centred, which is roughly where a dialog sits. The decor view fills the screen, so its offset is zero. Gravity other than centred and dim-behind are not reproduced.

To check it, I'll start a screen that shows a dialog and make sure the dialog's views are printed after the activity's and that its button can be named in run.clicks. A click that opens an in-app activity should print "== opened" with the new class, and the PNG name should follow that class. With run.wait set, a delayed transition should happen. With no options at all, the output should stay the same as it is today.